Online routing always sends requests to one hardcoded BRouter server. Users cannot pick a different or self-hosted BRouter instance, so if that server is down or they prefer another, online routing breaks for them. The server should be configurable per profile, keeping today's server as the default.

In buildAndRequest, BRouterTask builds the request URL by appending a fixed BRouter engine endpoint followed by "?". After that come the query parameters, beginning with "&timode=". The cause of the problem is simply this literal. I want to read the base URL from the profile preferences of the active profile, Aplicacion.instance.settings.profileName, using ProfileUtils2.getProfilePrefs and a "brouter_server" key. The old URL is the fallback default, so users who never set anything see no change. I append "?" separately so the stored value is just the endpoint without a query. I considered a global setting, but per-profile prefs match how other routing options are probably stored. One edge case: a user-entered value that already ends in "?" or "/" would produce an odd URL. That still needs a look, along with whatever preference screen exposes the key.

The type registry has a lookup rename elsewhere, so the waypoint label in this file switches from getType to getTypeById. A test should pin down that the default URL is unchanged when the key is absent, and that a custom server value becomes the URL prefix.